The result mappers and report-building code use vague or misleading local names. The value returned by `parseHeader` is called `coreResult`, and there are names like `groupedMapList`, `it1`, `int1` and `datumList`. `JobResultEntry` also has redundant `taskId()`/`name()` functions next to its properties. The code should read clearly with no change in behaviour.

In `TracerouteResultMapper.fromJson`, the value that `parseHeader(input)` returns is stored as `coreResult`. It is only the shared header: id, taskId, taskName, jobType, dataEndpoint and time. Those fields are copied into `TracerouteResult`. The name suggests a full core result, which confuses readers, especially next to the real `CoreResultParser`. I rename it to `header` here and in the other mappers that follow the same pattern, such as upload, UDP, traceroute progress and the core parser, so they read the same way. The field mapping stays exactly as it is. Only the local name changes.

While I am at it, I drop the `taskId()` and `name()` helpers on `JobResultEntry`, because they only forward to the properties. Every caller has to move to the properties: `ReportJsonMapper.buildReports` grouping and the `NAME` field, plus tests such as `CoreResultParserTest`. Other callers probably exist and need a search. Existing round-trip tests should keep passing once their accessor calls move to the properties, and that is the check that nothing behavioural moved.